The crash buffer downloader passes its error to the SDK logger as `exception =` when the notify toggle fails on start or stop. That name does not match the logger's parameter, so the code will not compile. These calls need to attach the failure to the logged error again, so that the stack trace still reaches both the console and the local log store.

In `CrashBufferDownloader`, both the start and stop paths call `notifyInteractor.toggle`. On failure they call `Log.e` with the exception as a named argument `exception = it` and `tag = LogTag.CRASH`. The logger object declares `v`, `d`, `i`, `w`, `e` and `f` with the parameters `text`, `fullText`, `throwable`, `tag` and `target`. It has no `exception` parameter, so these calls no longer resolve. Other call sites across the SDK probably have the same mismatch, for example `error =` in `DateSetHandler` and `tags =`/`targets =` in `HandlingDetector`.

The fix is to rename the argument to `throwable` at these call sites and leave the logger's signature alone. Adding an `exception` alias to the logger would only keep several names for one thing. With `throwable` passed, the logger appends `stackTraceToString()` to the console line and probably stores it too. I should also sweep the remaining call sites for `exception`, `error`, `tags` and `targets`. A successful compile is the main check. A unit test could also confirm that a failed toggle logs at ERROR with the CRASH tag and includes the throwable's trace.